In the honour house screen, uploading a new honour narrows the list unexpectedly. Before the user has picked any date, the first load requests honours with no date filter, so all of them show. After an upload, the reload sends today's date instead, and honours from other days disappear, leaving only the new one. The reload after an upload should use the same filters the user actually chose: no date until one has been picked, and the picked date and type once they have.

Right now `date` is set to today's date in the setup code that builds `typeList`, while the first request goes out without a date. The picker callback overwrites `date` and reloads with it. `uploadSuccess` handles `UploadHotEvent`. When the event's category matches `companyId`, or `companyId` is null, it resets the adapter and calls `getHonour` with `getParams(date, …)`. So it always sends a date, even when the user never picked one. That is the cause. The default value stands for "today", not for a user choice, yet the reload treats it as a filter.

I could stop giving `date` a default at all and leave it null until the picker sets it. But other code may read `date`, for example the existing comment about it and perhaps the picker's initial value, so I'd rather not change its meaning. Instead I'll add a boolean that the `OnDateSetListener` sets to true just before it issues its request. `uploadSuccess` will then pass `datePicked ? date : null`. I need to confirm that `getParams` handles a null date the same way the first load does, presumably by leaving the date parameter out. The type part stays as it is, `typeList.indexOf(typeStr)`. If no type is picked that presumably sends the same value as the first load, but I should check that. The comments near `date` and on `uploadSuccess` need rewording to match.

A test should open the screen for all companies and wait for the existing honours to load. It should then upload one and check that the reload shows the old honours plus the new one rather than just one, with the photo detail counter showing the larger total. A rotation test for the station variant is worth adding to guard the title and list count.